The parking-climate timer-settings mapper in the c3 climate code still returns the old `model` package types (a timer-settings model with a nested seat-heating model). The rest of the climate code is moving to the shared climate models used across the service. Until this mapper moves too, callers have to handle two shapes for the same timer-settings data. The mapper should return the shared timer-settings response model and its seat-heating type. The values it produces, including whether pending or active settings were used, must stay exactly as they are today.

Today `ParkingClimateTimerSettingsMapper.convert` takes a `GetParkingClimateTimerSettingsResponse`. It picks the pending timer settings when `hasPendingTimerSettings()` is true and the active ones otherwise. From those it builds a `TimerSettingsModel` with these fields: `hasPendingTimerSettings`, `seats` as a `SeatHeatingModel` with four seat positions, `steeringWheel`, `temperatureCelsius` and `isTemperatureRequested`. The last two go through `takeIfSet` with their `has…` checks, so an unset proto field becomes null instead of a default.

The need is a model switch, not a logic fix. The sibling code is moving to the `a8` types in the same effort: the parking-climatization status mapper, which now builds `ClimateResponseModel` with `requestedSeatHeating` as `SeatHeating`, and `TimerSettingsRequestFactory`, which now takes `ClimateTimerSettingRequestModel`. This mapper should return `ClimateTimerSettingsResponseModel` with a nested `SeatHeating`. The fields map across one to one:
- the pending flag goes to `isPending`
- `seats` goes to `seatHeating`
- `steeringWheel` goes to `steeringWheelHeatIntensity`
- the temperature goes to `requestCompartmentTemperature`
- the requested flag goes to `isCompartmentTemperatureRequested`

I could keep building the old model and convert it to the new one at the edge. That keeps two parallel types alive and adds a mapping step that can drift, so I would rather build the new type directly here.

The source expressions stay as they are: the seat and steering-wheel values still go through `toHeatingIntensity()`, and the `takeIfSet` guards stay. Unset temperature and requested-flag fields therefore still come out as null. The standalone `takeIfSet` call on `seatHeatingIntensity`, whose result is discarded, is outside this rename, and I leave it alone. The callers of `convert` will need updating to read the new field names. Whether anything else still uses the old `model` types, so that they can be deleted, still needs a look.

A test should pin down the following:
- With `hasPendingTimerSettings` true, the pending values are used and `isPending` is true.
- With it false, the active values are used and `isPending` is false.
- Each seat and the steering wheel map to the expected `HeatingIntensity`.
- When the temperature or the requested flag is not set on the proto, `requestCompartmentTemperature` and `isCompartmentTemperatureRequested` are null.